The square trend list builds its ad entries through a `MediaAdv` conversion call named `toMediaAdv`, which no longer fits how `MediaAdv` converts from protobuf messages. The list should go through the renamed conversion, so that both the first-page and the load-more paths compile and keep showing type-2 ad cards.

In `SquareTrendListPresenter`, two places walk the square cards and, when `sqCards.hasType()` and `sqCards.type == 2`, wrap the ad with `MediaAdvItemModel.fromMediaAdv(MediaAdv.toMediaAdv(sqCards.ad))`. One is in the first-load block and one is in the later block. The name `toMediaAdv` reads backwards, because it is a factory that builds a `MediaAdv` from the proto ad. The conversion on `MediaAdv` is being renamed to `fromProto`, so both call sites have to follow or this file stops compiling.

I am only renaming the call here. The argument stays `sqCards.ad`, and the `fromMediaAdv` wrapping and the `when` branches do not change. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. A test should feed a card with type 2 through both paths and check that a `MediaAdvItemModel` lands in `beans` with the ad's fields intact.